The GongGaoActivity announcement screen does not work. Its title text, tab strip and pager are never connected to the layout, so opening the screen can crash or leave it empty, and tapping the back arrow does nothing. The screen should open normally and the back arrow should close it.

GongGaoActivity declares `tv_title`, `tabLayout` and `viewPager` but nothing assigns them, so they stay null. Any setup code that sets the title or attaches fragments to the pager then fails. `onViewClicked` has a `R.id.iv_left` case but is not wired to any view, so it never runs. Sibling screens such as DaKaRecordActivity and MyDemandSearchActivity fill the same kind of fields with ButterKnife's `@BindView` and route clicks with `@OnClick`. I will follow that pattern here rather than add `findViewById` calls and listeners by hand. This probably relies on BaseActivity calling `ButterKnife.bind`, which I still need to check.

The ids `tv_title`, `tabLayout`, `viewPager` and `iv_left` must exist in this screen's layout, or binding fails at startup. I also need the `butterknife` imports. A test should open the screen, confirm the title and tabs appear and the pager populates, and confirm that tapping the back arrow finishes the activity.